The voice type in the region package is being renamed across the app, and Settings.getVoice now returns the renamed type. The speech service still declares the old TtsVoice type, so it no longer compiles. It needs to build again, and its voice handling must stay the same.

When the service prepares to speak, it creates a Settings object and calls getVoice(session.currentArticle.language). It stores the result in a local typed as TtsVoice and checks isComplete(). If the voice is incomplete, it logs an "invalid voice" message. Settings now returns the renamed type from getVoice, and the other callers (the settings activity and the item click listener) have already switched over. A local still typed as TtsVoice, along with its import, will not compile. Java has no type alias, so keeping a thin TtsVoice wrapper would mean converting every return value for no benefit. The simplest fix is to change the import and the declared type here and leave the logic alone.

The new name reads oddly for a voice, but I am following what the rest of the code now uses. The isComplete() check and the log text stay the same. I still need to search this file for any other TtsVoice references. After the old import is gone, any remaining reference will fail to build. A test should confirm two things: a complete stored voice is still applied, and an incomplete one still triggers the "invalid voice" log path in orderSpeak.